The SQL formatter is hard to read and maintain because of leftover clutter. One early method declares two local variables, `startStripOffset` and `endToken`, that it never uses. The two formatting routines share a tracking variable called `prevToken2`, which says nothing about its role in deciding line breaks. The token stream names its freshly built token `lexime`. I want these cleaned up: the unused locals dropped and the unclear names replaced with ones that say what they hold. Formatting output must not change, since this is purely for readability.

Start with the method that calls `lexer.setInput(sql)`. It declares `startStripOffset` and `endToken`, both set to -1, and never reads either of them. The method reads the first token and returns the original string if the type is 0. Otherwise it returns `sql.substring(lexer.getOffset())`. The two variables have no effect on that result, so I can delete the declaration and leave everything else alone.

The larger problem is `prevToken2`. It is declared next to `lastClause` and `parenToken` in two formatting methods with near-identical bodies. It works as a flag carrying a token. It is set to the current token in the branch that inserts a newline and sets `column` to a temporary indent. It is cleared in the branch that increments `indentLevel`. At `TYPE_KEYWORD_WHERE`, when `prevType != '.'` and it is non-null, a newline is inserted at `indentLevel * 3` and it is cleared. It also gates the wrapping branch, which runs only when `prevType != '.'`, `indentDepth == 0`, `lastClause` is set and this variable is null. The name "prevToken2" suggests a second previous token, which is misleading, because it is only updated at those specific break points. I'm renaming it `dotToken` in both methods. I'm deliberately not merging the two duplicated methods or turning the variable into a boolean. Either would change structure and need more scrutiny than a cleanup should carry.

The rename has to be complete and consistent in both methods: the declaration, the null check in the wrap condition, the assignment, the reset after `indentLevel++`, and both uses in the `WHERE` case. If I miss one occurrence, the code won't compile, which is an easy check. The bigger risk would be picking a name that collides with an existing local in those loops. `lastClause`, `parenToken`, `indentStack`, `inserts`, `prevType`, `type`, `token`, the loop counters and the offsets sit alongside it, so `dotToken` is free. Because every use is renamed and no condition is touched, the comparisons stay exactly as they were. That includes `column > lineWidth`, the `4 + indentLevel * 3` indent, and the `indentLevel * 3` indent before `WHERE`.

Alongside this, the token stream's `lexime` local becomes `token`. It is created from `lexer.getOffset()` and `lexer.getText()` and passed to `addToken`. That is a name change only, and it matches the naming used elsewhere.

For tests, I want to pin down that output is byte-for-byte identical. Useful cases are a long select list that wraps past `lineWidth`, a statement where a break sets the tracker and a following `WHERE` triggers the extra newline, and one where a nested clause resets it first. A plain check that the strip method still returns the substring from the first token's offset, and returns the input unchanged for empty input, covers the removed locals.